The channel graph can misbehave while it refreshes. A background worker rebuilds the histogram data while the UI thread is reading the same list to draw it. At that moment the view can see a half-filled or empty list, which shows up as flicker or missing bars. It could also lead to a concurrent-modification crash. The graph should only ever draw a complete, consistent set of entries from one refresh cycle, with no race between the two threads.

Right now `histogramData` is one shared `ArrayList`. The worker runnable snapshots it into `oldValues` so it can reuse entries for networks that are still selected. It then calls `histogramData.clear()` and adds `ChannelEntry` objects back one at a time. Only after the loop does it post to the handler, which hands that same instance to `histogramView.setHistogramHelpData`. The view holds a reference to the list it was given earlier, so any redraw between the clear and the end of the loop reads a list that is being mutated. That is the cause: one mutable instance shared across threads with no synchronization.

I'd rather publish a new list than add locking. The worker builds a local `newValues`. Inside the posted runnable on the UI thread, I assign it to `histogramData` and pass it to the view. Once published, a list is never touched again, so readers only ever see complete data. I'll make the field `volatile` because the worker still reads it to take the `oldValues` snapshot, and it needs to see the UI thread's latest assignment. Reusing old entries still works, because the snapshot is taken from the last published list. The field comment should say the list is swapped, not filled in place.

A test should check two things. First, a list passed to the view is never changed after it is handed over. Second, entries for networks that stay selected are still reused across refreshes.